Cart details cannot currently be stored in the app's Realm database. The class and its nested lists (cart rules, products, info messages) are built on our own base item and list types, and Realm cannot persist or query those. We want the cart to be stored locally so it can be read back without a network round trip and updated in place when a fresh copy arrives. To support that, a cart record must be identifiable by its id. Order, gift option and the other model classes are moving to Realm as well, so the cart should match them.

CartDetails extends BaseItem and implements CartAccessor. Its constructor checks whether `this` is an Initializable and, if so, calls initialize(). It then sets cartRules, infoMessages and products to fresh, empty ItemLists, so those @NotNull fields are never null. The payment field is typed PaymentInfo. Every reader and getter passes these types through: readProducts, readCartRules, readInfoMessages, readPayment, and the CartAccessor overrides.

The underlying problem is that Realm stores only RealmObject subclasses. Their collection fields must be RealmList, and the element types must also be Realm-storable. BaseItem and ItemList meet none of these conditions, so renaming a few things will not work. The superclass has to become RealmObject and the three list fields become RealmList. I also want upsert-by-id to work, so that a freshly fetched cart replaces the stored one. That means id gets @PrimaryKey.

For the constructor, I am following the pattern used by the Order, GiftOption and IdentifiedItem models. When the instance is a RealmObjectProxy, it calls realm$injectObjectContext(), and only then creates the default lists. The order matters here. The context has to be injected before the setters run, because on a managed proxy the setters may be routed through Realm. Order's comment makes the same point: injection sees the default values first. I am not wrapping ItemList inside a Realm type, because Realm would not persist a foreign list type. Keeping one collection type everywhere is simpler than converting at the boundary.

The payment field changes from PaymentInfo to Payment, because the new CartAccessor declares getPayment() as returning Payment. I still need to confirm that Payment is itself a RealmObject and that every field it holds can be stored. The same check applies to CartRule, CartProduct, Fidelity, TaxSummary, GuestCheckout and AmazonPayInfo. If any of them is still on BaseItem, the schema will fail to build. The setters keep their raw-typed parameters (setCartRules(RealmList), and likewise for the others), and the getters return raw RealmList, matching CartAccessor. The typed read* methods keep their generic element types.

There are a few edge cases. id stays @Nullable while becoming the primary key. Realm allows a null string key, but only one row per table can have it, so a cart saved without an id would overwrite another id-less cart. I need to check whether the server always sends an id. infoMessages is a RealmList<String>, a list of primitives, and that needs a Realm version that supports them. I should confirm ours does. Any caller that consumes ItemList from readProducts, readInfoMessages or readCartRules, or PaymentInfo from readPayment, will no longer compile and must be updated. The same goes for any JSON or serialization adapter that builds CartDetails.

Tests should cover several things. A CartDetails constructed outside Realm must have non-null, empty lists for cart rules, products and info messages. A write-then-read round trip through an in-memory Realm must preserve products, cart rules, info messages and payment. Saving twice with the same id must leave a single record holding the newer values. The read* methods must return the same lists as the overridable getters, so a subclass override is visible through both.